The product list screen's back-press effect and page loading do not work when run from the shared coroutine helper classes. Those helpers cannot reach the product list view model's effect stream or its page loader. Both should work again without exposing these members beyond the module.

ProductListViewModel keeps its effect stream in a private `_uiEvent`, a MutableSharedFlow. It exposes it publicly only as the read-only `uiEvent`, and `loadPage` is a private suspend function. The multi-state suspend lambda still reaches for a `mutableEffects` member and emits `ProductListEffect`. The view model actually holds `_uiEvent`, whose element type is CategoryProductListEffect, so I am pointing the lambda at `_uiEvent` and emitting `TheBackPressed`. PageLoadJob probably calls `loadPage` for its fallback kind, the one that goes to ProductListViewModel. Because both helpers are separate classes, private access blocks them. Making both members `internal` lets same-module code call them. The public API stays a read-only SharedFlow, which is better than widening them to public.

Edge case: `_uiEvent` has no replay or buffer. The lambda's emit suspends until collectors take the event, and the event is dropped if nothing is collecting. A test should collect `uiEvent`, run the back-press lambda and see TheBackPressed arrive. A second test should drive PageLoadJob with a product list owner and check that the paginator's items and flags match a direct `loadPage` call. I still need to check the other helpers for remaining stale references.